AuthorizationSettingsPreference, like its sibling preference and response classes, relies on helpers with unclear names for two routine jobs: reporting missing fields when deserializing, and combining field hashes in hashCode. That makes it hard to see what the code does. It should state both directly, with the same results as today, so it can be read and maintained.

Today the deserializing constructor checks that all three fields were read, using the mask 7 against seen1. If any is missing it calls k4.h_2.V0 with seen1, 7 and the serializer descriptor, then does throw null. In hashCode, b0_2.e(this.demoAgent, safetyCodeHash * 31, 31) folds the boolean into the running value. I read that helper as adding Boolean.hashCode of the value to the accumulator and then multiplying by 31. The sibling classes use the same pattern, and their calls are being rewritten the same way, so I follow them here.

I route the missing-field case through PluginExceptionsKt.throwMissingFieldException with the same arguments. I keep throw null after it, because the compiler cannot tell that the call never returns. For the hash, I write the arithmetic inline as (safetyCodeHash * 31 + Boolean.hashCode(demoAgent)) * 31. The null handling for safetyCode and sensorDumpMemory stays as it is. After this, the f.b0_2 import is no longer needed. A test should check two things. First, hashCode gives the same value as before for both demoAgent states, with null and non-null strings. Second, input missing any of the three fields still fails.